The composable code in SmartDeviceContent, and in several sibling content classes, calls Compose library functions through unreadable names such as `androidx.compose.material3.u715_2.Ҝ`, `androidx.compose.foundation.layout.u6b3_2.ٯ` and `androidx.compose.material.u67d_2.ٯ`. Nobody reading these call sites can tell that they draw a text, build a column layout or draw a divider. I want these calls to use the real public Compose API names, so the screens can be read and maintained and the calls resolve against the standard libraries.

Right now SmartDeviceContent draws an empty text constrained to `anchorRef`, builds a column measure policy aligned to `Alignment.Start`, and draws a transparent divider with `horizontalPadding` as its thickness. All three go through cryptic owner names with single-character function names. The arguments fit the public signatures: the long tail of defaults with `131068` as the final mask matches material3 `Text`. The `Alignment.Start` plus composer call matches `columnMeasurePolicy`. The color and thickness with mask `9` match material `Divider`. The problem is only the unreadable names, so the fix is to point each call at its real symbol and change nothing else.

I am keeping the argument lists and the `$changed`/default masks exactly as they are. Switching to idiomatic named-parameter calls would be nicer, but it risks changing default handling, and the bit masks are already tuned to positional calls. Other odd helpers stay as they are for now, including `u4bc_2.Ԟ`, `u4bc_2.ڟ` and the empty `ByteArrayStrings.decrypt` calls. I don't yet know for sure which public function each of them is, so I'll leave them until I can check.

The same renames of `Text`, `Image`, `columnMeasurePolicy` and `rowMeasurePolicy` have to be applied in ConstraintCardContent, FaceDifficultyContent, CleanTotalMainContent and probably other files too, so every call site stays consistent. There is no behavior change to test beyond a build that compiles. A UI or screenshot check should confirm that the device list screen still shows the same layout, the divider, and the Wi-Fi info.